The trading statement screen shows the period's figures as one formatted text block above the history. Nothing in it is coloured, and withdrawals are missing. Each figure should be a separate titled row at the top of the list, with profit shown green or red by its sign.

Today StatementViewModel publishes `stats`, a single string built from R.string.statement_stats. StatementFragment pushes it into the `statsText` view of the binding. `items` carries only the history rows or the empty row. Restyling one big string cannot give each value a title and its own colour. So I put the figures into the same adapter as the history. I add a small row model with a title resource, a formatted value and a colour resource, and register its layout in the fragment. `items` then builds, in order: profit, balance, equity, margin, free margin, deposits, withdrawals, then open and closed orders, then history or the empty row. It stays empty until a statement is loaded. Profit uses negative_red below zero and positive_green otherwise.

With `statsText` gone from the layout, the generated binding classes lose that field, its constructor argument and its view id in the implementation. `stats` and its observer go as well. The test should read the text following "Closed orders" and check that the Profit row's value is positive and painted positive_green. It probably needs a taller screen so that the history still fits under the new rows.